The day count between two picked dates is one short when a summer-time change falls between them. March 1 to April 1, 2024 in Berlin shows 30 days instead of 31, because the spring-forward hour leaves a gap just under a whole number of days. Counts should follow the calendar days the user picked, whatever the clock changes in between.

Right now computeCommand takes fromDF.getDate().getTime() and toDF.getDate().getTime(), subtracts them, and divides by 86400000. Integer division truncates toward zero. When the spring clock change lies between the dates, the gap loses an hour, and truncation drops the whole last day. The fix I want is to compare the dates on the local clock. For each date I add the zone's offset at that date, summer time included. TimeZone.getOffset with era, year, month, day, weekday and millis-of-day is the call to use, and Calendar supplies its arguments. Rounding the division instead would mask the hour, but it would also change the rule that a partial day is dropped, so I keep truncation.

I also update the comment in commandAction so it says what the division now works on. The test should pin down the existing cases, 1 day and -1 day. It also needs March 1 to April 1, 2024 under a temporarily set Europe/Berlin default zone, expecting 31 days, with the default zone restored in a finally block.